The friend-card camera screen reads the last scan mode from preferences to decide which mode to reopen in. The preferences class has no single, clearly named way to read and write that value. The camera should reopen in the mode the user last picked, and it should read that mode through a readable entry point.

The preferences class already stores the friend-card camera's last selected navigation item as an Int under SHARED_KEY_LAST_SELECTED_CAMERA_ACTIVITY_NAVIGATION_ITEM_FOR_FRIEND_CARD. The default is ScanMode.QUICK_SCAN.value, and it is held in lastSelectedCameraActivityNavigationItemForFriendCardRaw. CameraActivity, on a fresh start, calls ScanMode.fromValue(eightSharedPreferences.scanModeKey) and maps the result to a bottom-navigation item, so it needs a property by that name. I am adding scanModeKey as a plain pass-through getter and setter over the existing raw property. I am not creating a second preference key. That way the stored key, the default and any value users already have saved stay exactly as they are, and nothing needs migrating.

A test should check that an empty preferences store yields QUICK_SCAN.value. It should also check that a value written through scanModeKey reads back through both the new property and the raw one. I still need to look at where the mode gets written when the user switches tabs. It should go through this same property so the two stay consistent.